The `repeated` attribute on `SerialField` is misleading. It does not mean a field holds repeated values. It marks fields that are written in order with no tag or length. Rename the attribute to `ordered` so annotations describe what the serializer actually does.

Today the field-scanning loop in FieldTableBase reads each SerialField annotation and checks `sf.repeated()`. When that is true, the FieldEntry goes into the ordered list, which is written without a tag or length. Otherwise the entry is keyed by tag in the map. "Repeated" suggests a collection or multi-valued field, but the flag really selects positional, untagged encoding, which is the opposite of what readers may assume. I'll rename the annotation member to `ordered()` and update the check here. I'll also fix the comments in the scan and in buildTable, which still talk about "repeated fields", including the note that the array stays null when a class has none.

The behaviour stays the same: ordered fields go to the list, the rest are keyed by tag, and buildTable still returns null when there are no ordered fields. The annotation declaration and every use of `repeated =` in other classes have to change too. I'll probably search the whole project for them, because any I miss will stop compiling. A serialization round-trip test on a class with ordered fields should give the same output as before the rename.